The list screens each use their own method names for the same row callbacks: delete (removeItem, deleteItem) and selection or state change (onItemSelectionChanged, onItemSelected, updatePosition). The adapters should talk to every screen through one shared contract, so that new list screens plug in without per-screen wiring.

The history screen implements ItemDeleteListener. It overrides removeItem(int index), which reads the article at that index so the database row can be deleted before the list entry. It also overrides onItemSelectionChanged(int position, int checkedStatus), where status 1 adds the article to selectedArticles and any other value counts as unchecked. The collection and latest-article screens do the same jobs under other names. The shared listener interfaces now declare onDelete(int) and onArticleChanged(int, int). The cause is plain drift: each screen grew its own callback name, so an adapter cannot rely on a single contract.

I rename the two overrides to onDelete and onArticleChanged and leave their bodies alone. Both keep their @Override annotations, so the compiler checks that they match the interfaces. The history screen probably also has to implement ArticleChangeListener, and its import and class header still need a look. The adapters and any direct callers of the old names need updating too. A test should check that onDelete removes the right article and that onArticleChanged with state 1 selects it, while any other state does not.